The rookie task screen code (NewTaskRookieFragment) is hard to read. Its view setup and dialog openings are full of redundant casts, such as casting the activity to Context, casting raw lists, wrapping fragments in BaseFragment casts and casting the adapter. Variable names like rlv and rlv2 or context2 say nothing about their purpose. The daily task fragment is getting the same cleanup, and this screen should match it. Behaviour must not change. The list setup, the adapter, data loading, fragment navigation and the reward dialogs must all work exactly as they do today.

Right now NewTaskRookieFragment looks up R.id.rlv twice in the content view. It null-checks each result with Intrinsics.checkExpressionValueIsNotNull, gives the first a LinearLayoutManager built from `(Context) _mActivity`, and sets `(RecyclerView.Adapter) this.adapter` on the second. The backing list is built as `(List) (new ArrayList())` and passed as a raw List. In openTargetPage, cases 1 to 3 call startFragment with `(BaseFragment) (new UserInfoFragment())`. Cases 4 and 5 copy `this.activity` into a FragmentActivity local, then cast it into a separate Context local before building BottomButtonDialog or TaskRewardDialog. None of these casts do anything at runtime. FragmentActivity is already a Context, and the adapter is already a RecyclerView adapter. They are just noise.

My plan is to drop the casts and use clearer local names. The first lookup becomes taskList and the second taskListForAdapter. The case 5 host becomes rewardDialogHost, so it still does not clash with hostActivity in case 4. The list becomes a typed `new ArrayList<>()` assigned to `List<TaskItemVo.DataBean>`. setNewData takes `items` directly. Once the last Context cast is gone, the android.content.Context import is unused and can go. NewTaskDailyFragment gets the same renames and cast removal, including its DailyTipDialog call, so both fragments read the same way.

I could go further and merge the two findViewById calls into one reference, since they return the same view. I'm not doing that, to keep this a pure readability change. Keeping the structure mirrors the daily fragment as it stands, and the "rlv" strings passed to the null checks stay as they are. Those strings are diagnostic labels, and changing them would change the messages for no reason. The comment on case 4, and the ordering of claimLevelReward before the dialog is shown, stay untouched. Case 5 still has no break, which is harmless because it is the last case.

Two compile-time points need care. First, `items` comes from `data.getData()` as a raw List, so passing it to setNewData without a cast probably gives an unchecked warning at most, not an error. That depends on setNewData's signature in the adapter base class, which I should confirm. Second, dropping the `(BaseFragment)` cast only compiles if UserInfoFragment is assignable to startFragment's parameter type. The old cast implies that, but overload resolution could differ if startFragment has several overloads, so that still needs a look. The same goes for the BottomButtonDialog, TaskRewardDialog and DailyTipDialog constructors taking a Context or a supertype of FragmentActivity.

There is no new behaviour to test. The check is that the project compiles without the Context import in both files. A smoke test should open the rookie task screen and confirm the list shows rows after loading. Tapping tasks 1 to 3 should open the user info page. Tasks 4 and 5 should each trigger the reward claim and show their respective dialogs immediately.